The share library's PermissionHelper still obtains the application context through its own ApplicationsHelper in the share package. The rest of the project is converging on the tool_core helper for context access, so the share library keeps a separate, duplicate way of reaching the app context. The permission checks for external storage and phone state should use the same shared context source as the other modules, so there is one consistent place to get the application context.

Right now PermissionHelper imports com.evdanix.library.share.ApplicationsHelper and passes its context() to ActivityCompat.checkSelfPermission. It does this in hasExternalStoragePermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and in hasReadPhoneStatePermission for READ_PHONE_STATE. The other modules are being moved off com.evdanix.tool_core.helper.ApplicationsHelper and ContextProvider and onto AppHelper.context() from tool_core. So this class is one of the remaining places that reaches the context through a different helper. The fix is narrow: swap the import for com.evdanix.tool_core.helper.AppHelper and call AppHelper.context() in those three checks. The comparisons against PackageManager.PERMISSION_GRANTED stay as they are, and so does the rule that storage permission needs both read and write granted.

I am not keeping a thin forwarding wrapper in the share package. That would keep the duplication the move is meant to remove. This does mean the share library must depend on tool_core, and I still need to look at its build file to confirm that. I also need to check whether anything else in the share package still uses its ApplicationsHelper before that class can go. The one edge case is initialisation: AppHelper has to be set up before these checks run. Otherwise context() may return null or throw, so I should check where the application initialises it. A test should confirm that both permission methods still return true only when every listed permission is granted.